The reflective lookups of `Startup.startup` and `RecipeFacade.queryByName` in LargoProxy get their parameter types through lazily cached static `Class` fields and a helper that calls `Class.forName` on the names of core JDK types. This is clumsy and hard to read for types the compiler already knows. The lookups should be expressed plainly, and the leftover caching machinery should go, without changing which methods are resolved.

Right now each parameter-type argument to `getMethod` is a ternary that checks whether `stringClass` or `booleanClass` is null. If it is, the ternary fills the field by calling `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that exists only to get `java.lang.String` and `java.lang.Boolean`, which are always present. Class literals give the same `Class` objects directly, so I'll use `String.class`, `String.class`, `Boolean.class` for `startup` and `String.class` for `queryByName`. Once nothing reads them, the two static fields and `classForName` can be deleted. They have package visibility, so I still need to check that nothing else in the package uses them.

Behaviour stays the same. The resolved methods are identical, and the surrounding `catch` of `ClassNotFoundException` still matters because `loader.loadClass` can throw it. The `NoClassDefFoundError` path can never fire for these JDK types, so removing it loses nothing. The parameter is `Boolean.class`, not `boolean.class`, and that stays as it is. A test should check that both `startupMethod` and `recipeQueryByName` still resolve through the loader with the expected parameter types.